The J27 moment-posting test picks a place only from the nearby list and never uses the place search. A user may type a place name and press search on the keyboard, and a loading dialog shows while the results come in. The test should cover that path too: after a name search the found places are listed, the loading dialog has closed, and a place can still be chosen and attached to the moment.

Today MomentPostTest opens the place picker from the post screen. It waits until the `moment_location_list` adapter holds the two nearby places, clicks the second one, confirms with `action_done` and returns the result to the post screen. The search box on that screen, `moment_location_search`, is never used. That leaves a gap: the flow a user follows when the place is not close by has no coverage, and neither has the loading dialog that shows during the lookup. A dialog that stays open would block the picker, and nothing would catch it.

I'll type "Lake" into the search field and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which is what the keyboard sends. A plain click would not reach the search. The test then waits until the list again has two entries and `ShadowDialog.getLatestDialog()` is no longer showing, and only then clicks item 1 and confirms. Both conditions go in one wait, because the list may already hold two entries from the nearby load; the dialog check is what shows the search itself has finished. The `HostGeocoder` shadow already supplies the geocoding, so I expect the search to return two names for "Lake". That still needs checking against the shadow. The javadoc should mention the searched place, and I need imports for `EditorInfo` and `ShadowDialog`.